If I press, drag and release the mouse and then let go of the space trigger key, tracking does not end. The key listener also stays on the panel. Once the mouse button is up, releasing the trigger key should end tracking and detach the listener, so nothing stays stuck in a tracking state.

MouseTracker sets `dragging` when a drag arrives after a press. Nothing clears it when the button comes up, because the class does not override `mouseReleased`. So after press, drag, release, `isDragging` still reports true. The key-release path in the forwarder probably checks that flag to decide whether a drag is still in progress. It then keeps tracking and leaves its key listener attached, even though the gesture is already over.

The narrowest fix is to clear `dragging` in a `mouseReleased` override. I leave `pressEvent` alone, because `isActive` is documented as lasting from the press until it is dropped, and I don't want to move that boundary. I also update the `isDragging` doc to say the drag only counts until its release.

The key-release handling still needs a look to confirm that a false `isDragging` leads it to stop tracking and remove the listener. The new test should pin the whole sequence down: press, drag, release, then a KEY_RELEASED for VK_SPACE. After that, `MouseTracker.isTracking` should be false and the panel should have no key listeners.